The payment launcher injection classes declare their saved-state dependency with an unclear type, `androidx.lifecycle.s0_2`. This does not match the real androidx lifecycle API. The confirm and payment launcher subcomponents, and their builders, should accept and hold an actual `SavedStateHandle`. The code should then build against the library, callers can pass the handle their view model already has, and readers can tell what the dependency is.

Today `ConfirmSubcomponentImpl` keeps a final `lifecycleOwner` field typed `s0_2` and takes it in its constructor. In its factory method it copies the field into a local of the same type and passes it on with the ui context, analytics executor and request factory. `PaymentLauncherSubcomponentImpl` does the same. The two builders take that type in `setLifecycleOwner`, and `build()` checks it through `DateFormatter.requirePresent(s0_2.class, ...)`. What `s0_2` stands for is unclear. Nothing else in these classes depends on it beyond passing it along, so the fix is a type substitution to `SavedStateHandle`. It covers the import, the field, the constructor parameter, the local copy, the setter parameter and the class literal in the presence check.

All four classes must move together, or the builders will no longer construct the impls. The builder setters override `PaymentLauncherSubcomponent.PaymentLauncherSubcomponentBuilder`, so that interface's signature and its callers still need a look. I am keeping the names `lifecycleOwner` and `setLifecycleOwner`, even though they now hold a saved-state handle. Renaming them would ripple into the interface and every call site, which is a separate cleanup. A test should check two things. First, `build()` still fails when no handle was set, and the failure probably now names `SavedStateHandle`. Second, the exact handle given to the setter reaches the impl and is passed on from its factory method.